The single-argument callback dispatchers that implement Function1 (one routes favourites, product-list, filter and home callbacks by a numeric type; others route HomeFragment and add-to-cart callbacks) all name their incoming argument `object`. Next to the declared type `Object` and the many inline casts, that name reads poorly and hides that this is simply the value being handed to a handler. I want the argument given a clearer, consistent name across these dispatchers so they are easier to read and review. Routing, casts and error behaviour must stay exactly as they are today.

The dispatcher in this file holds only a `type` and, in `invoke`, switches on it, casts the single argument to the class that type expects and passes it to a static handler. Types 1 through 28 each have their own case, anything above 28 or below 0 goes to `MineFavouriteAdapter.onItemAction` through `default`, and type 0 has an empty case that falls out of the switch to `HomeFragment.clearDefaultSearchKeyword`. Every one of those paths casts the argument, currently named `object`, to String, Integer, Resource, FilterValue, HashSet and so on.

The problem is only readability. "Object object" tells a reader nothing, and across thirty casts the bare word `object` blurs into the type names around it. The two sibling dispatchers make it worse: the HomeFragment one unboxes `((Boolean)object)`, and the add-to-cart one reassigns the parameter through a cast, `object = (String)object`, which reads strangely when the name sounds like a type. I want to rename the parameter to `value` in all three so the handler argument reads as data, not as a type.

I considered going further, such as pulling a typed local out of each case or splitting the large switch into separate classes per screen, but that changes structure the comments depend on. The comments explain why the numbers matter, for example that types 20 and 18 both take a Resource and would silently misroute if swapped, and that types 17 to 10 alternate argument classes. Restructuring would risk exactly those mistakes for no functional gain, so a plain rename that keeps every cast inline and every case number in place is the right size.

Behaviour should not move at all. Java parameter names are not part of the method signature, so `invoke(Object)` still satisfies Function1 and no caller needs touching. A mismatched argument still throws ClassCastException from the same cast in the same case. In the HomeFragment dispatcher a null for type 0 still throws NullPointerException on unboxing, as its comment says. In the add-to-cart dispatcher the reassign-then-cast order is kept, so a non-String argument still fails before the fragment cast, matching the comment there. The Javadoc and inline comments talk about "the argument", never the old name, so they stay accurate without edits.

What has to change together is every `invoke` of this shape, so I will rename in this file and in the two siblings in the same pass. That includes every use inside each method, among them the final fall-through return and the type 0 unboxing line, because one missed reference would not compile. I should also check probably any other Function1 dispatchers of the same pattern in the project, so the naming does not end up split.

Since this is a rename, a test is mostly a guard that nothing shifted. It should pin that each type from 0 to 28 reaches its named handler, that a type outside that range reaches `onItemAction`, that type 0 reaches `clearDefaultSearchKeyword` with a String, and that passing the wrong class for a type, say an Integer for type 20, still throws ClassCastException, not a misroute. For the siblings the same checks on their cases, plus the null-Boolean case, would confirm the rename is purely cosmetic.